In a post row's option menu (for example, in the multi-community list opened from the drawer), the share entry is labelled with the generic menu string, not "Share". Selecting it shares the post's link, so the label should read Share to say what it does.

In PostMenuContent the option list is built from localized strings pulled from ComposeTheme.localStrings. The first entry is an Option wrapping Menu.INSTANCE, and its label comes from menuLabel. The handler for that option, PostOptionHandler, shares the post's link, so the entry is really the share action. The label is what's wrong: it reads the generic menu key, not post_action_share. I could rename or rework the Menu option itself, but the handler and the rest of the list rely on it. The smaller fix is to read the label from shareLabel and leave a short comment saying why Menu is the share entry. The link entry and the other labels stay as they are.

I still need to confirm that shareLabel exists on LocalizedStrings and resolves to post_action_share. Other shared string keys may also need a look. For the test, I'd drive it through the launched app: open the drawer, pick the multi-community row, and open a post row's "Option menu". The test should check that an entry whose only text is "Share" appears. Clicking it should start a chooser whose EXTRA_INTENT carries the post's URL as EXTRA_TEXT.